AlipayOrderManager does not compile. It imports DataResult from a data subpackage where the class no longer lives, and it asks its Gson TypeToken for the type through a method call that does not resolve. The Alipay order flow should build again and parse server responses as it did before.

Today AlipayOrderManager imports com.evronia.lib.pay.data.DataResult. It builds its Gson type from an anonymous TypeToken<DataResult<AlipayOrder>> and calls e() on it, a name whose meaning is unclear. The class now sits at com.evronia.lib.pay.DataResult. The sibling managers and PayServer are moving to that location too, so I point this import there and leave PayNoticeResult and PayApi where they are. For the type I call TypeToken's public getType(), the same call PayServer already makes. I could try to keep e() working somehow, but getType() is the standard Gson API and doesn't depend on that unclear name.

Nothing else in the flow changes. An empty response, a null parse, and the rule that only status 0 emits the order all stay the same. A test should feed a status 0 JSON and check that the AlipayOrder is emitted. It should also feed a non-zero status and check that an error comes out.